The category search is broken. CategorieSearchListener calls `activity.filter(...)` on CategorieActivity every time the query text changes or is submitted, but the activity's filtering method is `filterCategorie`, and it is private. Searching categories therefore cannot work. The listener should use the activity's real category filter, so that typing or submitting a query narrows the visible categories the same way the activity intends.

Right now both `onQueryTextChange` and `onQueryTextSubmit` in CategorieSearchListener assign `activity.categorieVisibili` from `activity.filter(activity.categorie, activity.searchQuery)`. The method in CategorieActivity that does this work is `filterCategorie`. It matches on trimmed, lower-cased descriptions or on schede, so a blank query keeps every category. That method is declared private, so a separate class cannot reach it. I considered adding a `filter` wrapper on the activity. I prefer to call `filterCategorie` directly and drop it from private to package-private, and note in its javadoc that the listener depends on it. That keeps a single name for the behaviour and avoids an alias that could drift.

The listener's class comment and the comment about what happens if filtering throws both name `filter`, so I need to update them to match. The error-handling contract stays the same: if `filterCategorie` throws, `categorieVisibili` keeps its old value and the user gets the error dialog. Other callers of a `filter` method elsewhere probably need a look too. A test should check that both the change and submit paths rebuild the adapter from `filterCategorie`'s result. It should also check that a blank query shows every category, and that a query matching only a scheda still keeps that category.